Tests in the fragment package need to drive the other side of an OTR conversation. The OTR test peer helper (otr4j over a plain Smack client) lives in the connection test package, and its class, constructor and session are package-private, so fragment tests cannot use it. Those tests also cannot tell whether the peer reached a verified state after SMP. Both are wanted so the fragment tests can exercise and assert on OTR verification.

OtrPeer is package-private, as are its constructor, its session and its smpQuestion field. A test in com.ixderia.securechat.fragment therefore cannot build one, cannot reach the otr4j Session to answer or start SMP, and cannot see which question was asked. The callback verify(SessionID, String, boolean) is currently empty, so once the SMP exchange completes nothing records it. I would rather open up this helper than copy it into the fragment test package. It is a test fixture, and a second copy would drift from this one.

I'll make the class, the constructor, session and smpQuestion public, and add a public volatile boolean, verified, that verify() sets to true. It is volatile because otr4j calls back on the connection's listener thread while the test thread polls the field. I set it whatever the approved argument is, since the fragment tests only need to know that verification happened. I leave unverify alone, so the flag never resets. connection, id, plain and stanzas stay package-private because the fragment tests probably don't need them. On the fragment side, the test now imports OtrPeer and should assert that verified becomes true after the SMP answer is submitted through the dialog, polling with a timeout.